When the voucher web service reports a problem, the activity sometimes shows nothing. This happens when the message has no matching dialog layout, and it can crash when a message arrives after the activity has saved its state. Leaving the screen can also leave the service connection bound if the service never finished connecting. Every message should reach the user, and the lifecycle should neither crash nor leak.

Right now the message handler builds a dialog only on the branch that uses the view registry. For any other message, `dialog` stays null and the user sees nothing. I'll add an else branch that falls back to `ManagedAlertDialog.factory.createMessage(message, false)` so a plain message dialog always appears. Showing a DialogFragment after onSaveInstanceState throws, so I'll also guard the show call with `supportFragmentManager.isStateSaved`. In that window the failure notification is what tells the user. I'll leave a short comment saying so. I'll skip commitAllowingStateLoss-style workarounds because a dialog restored out of order is worse than relying on the notification.

The pause path decides whether to unbind by checking `webService != null`. But `webService` is only set in onServiceConnected. If bindService succeeded and the connection hasn't arrived yet, we skip unbindService and leak the binding, and the next onResume binds again. I'll track the return value of `bindService` in a `serviceBound` flag and unbind based on that. I'll clear the listener with a null-safe call and reset the flag. A test should show a message with no registered layout and expect a dialog. It should deliver a message after state is saved and expect no crash. It should also pause before onServiceConnected and check that unbindService is called exactly once.